When the sign-in screen opens, whether the app asks the user to sign in or an account is added from Android's account settings, it goes straight to the DNI/docket sign-up form. Users should land on the general sign-up/sign-in form instead, so e-mail sign-in is reachable and the DNI route stays available as an option.

Right now AuthenticatorActivity.onCreate always calls FlowFragment.moveTo with SignUpWithDocketFragment.newInstance(). Every way into the activity therefore starts on the docket form. That covers MainActivity's start-for-result with request code 1, and it covers the intent the authenticator service returns for addAccount. The fix is to make SignUpFragment the first screen. I swap the import and the moveTo target. Nothing in finishAuthentication or the isOnAuthenticator handling has to change.

I don't want to branch on the intent here. Both entry points should show the same form, and picking between e-mail and DNI belongs inside SignUpFragment. I should check that SignUpFragment still leads on to SignUpWithDocketFragment, so the DNI route isn't lost. Tests should pin down that R.id.fragments holds a SignUpFragment in two cases: after MainActivity opens the sign-in, and after the addAccount intent is built. A sign-in test should also cover both routes.